The follow/favourite handler in the company and user detail screens is named `addLie`. The name is misspelled and also wrong, because the method either adds or cancels a like depending on the stored likeId. It should get an accurate name so readers stop misreading what it does.

In the company detail activity, the click on the follow button calls `addLie()` unless the viewer is looking at their own company. The method's doc comment already says it toggles: it cancels using the stored likeId when one exists and adds a like otherwise. A comment near the response handling also names `addLie`, where it explains that a non-zero likeId is kept as a string. The name reads like a typo of "addLike" and suggests the method only adds, which misleads anyone who skims the click handler. I'll rename it to `toggleLike`, which matches the doc comment. I'm not splitting it into separate add and cancel methods, because the method already picks its branch from likeId in one place, and splitting would only spread that check around.

The user detail activity has the same method, and its comment and call site use the same name, so I'll rename it there too to keep the two screens consistent. In that file's result callback, the parameter `picPath` actually holds the reply that becomes the new likeId, so I'll rename it to `response`. This is a pure rename with no behaviour change. The main risk is a missed reference, so I'll search the project for any other `addLie` callers and comment mentions. A manual check that following, and then unfollowing, still toggles the icon on both screens is enough.